In LoomDocConnectionKeychainResolver, the connection-resolution code still carries explicit casts to QueryDataConnection and SqlConnection that the declared types already make unnecessary. These casts are noise and hide the real types. The code should read cleanly with the same behaviour, matching the same cleanup elsewhere in the codebase.

In the resolver, when a connection isn't found directly, the code fetches the entry from loomDoc.getDataConnections() and casts it to QueryDataConnection before reading getBaseConnectionId(). Later it calls connection.setId(connectionId) and casts the result to SqlConnection to reach setConnectionAttributes. Other callers now use getDataConnections().get(...).getBaseConnectionId() and getConnections().get(...).getConnectionAttributes(...) without casts. That suggests the map value types and the return type of setId are probably already specific enough, so these casts are redundant rather than narrowing.

I'll drop both casts and leave the logic alone. That includes the null case, where a missing query data connection still ends in a NullPointerException on getBaseConnectionId. It is worth confirming that setId returns a type that declares setConnectionAttributes. If it does, the cast is a no-op there and behaviour does not change. Existing tests of query-connection fallback and attribute assignment should still pass unchanged. There are no new behaviour tests to add.